The inbox picker keeps listening for mention-read events after it is no longer visible. Counts get refreshed while the screen is stopped, and each time the screen comes back, another listener is probably added, so one event triggers several refreshes. Listening should stop when the screen stops and resume cleanly when it returns.

Right now the fragment subscribes to mentionReadEventBus.getEvents() and puts that subscription straight into compositeSubscription, calling updateInboxCounts() on every MentionReadEvent. I need to check which lifecycle callback this runs in, but it is probably onStart, and the composite is probably only cleared later, likely at view or fragment teardown. If so, the subscription outlives onStop, does work while the fragment is hidden, and stacks up a duplicate on every stop and start cycle. I plan to keep a reference to this one subscription in a field and remove it from the composite in a new onStop override. In RxJava 1, CompositeSubscription.remove also unsubscribes the subscription.

I am not using clear() or unsubscribe() on the whole composite in onStop, because that would also end any other subscriptions it holds that are meant to last longer. An unsubscribed composite would also refuse new additions. The null check covers onStop running without a matching subscribe, and nulling the field avoids removing it twice. A test should check two things: an event after onStop does not call updateInboxCounts, and after stop then start one event causes exactly one refresh.